The serialize method of ComboScreenModelSerializer calls endStructure on the composite encoder with no argument. The kotlinx.serialization CompositeEncoder API takes the descriptor there, so the class does not compile against the library. The serializer should close the structure correctly so the file builds and round-trips a ComboScreenModel.

At present, serialize takes the static descriptor, opens a structure with beginStructure, and writes combo at index 0 through ComboModelSerializer.instance. It then calls endStructure() with no argument. kotlinx.serialization's CompositeEncoder defines endStructure as taking the SerialDescriptor of the structure being closed, so this call matches nothing. The same mismatch shows up in the product description, const-expr and upsell serializers, along with stray type names such as Decoder3, PluginDescriptor and KSerializer2. I'm fixing them to the real library types as one batch.

I'll pass getDescriptor(), which returns that same static descriptor, to match the sibling serializers. Passing the local serialDescriptor would work just as well. I'm also importing PluginGeneratedSerialDescriptor here, probably for the static initializer that builds the descriptor, which still needs a check. A test should serialize a ComboScreenModel and decode it back, and confirm that begin and end get the same descriptor.